Across the document-center screens, the code that decides whether an entry is a folder compares the entry's type against the bare literal 0. The other type checks use bare numbers as well, such as 3, 4, 2, 20, 30 and 8 in the list adapter. A reader cannot tell what these numbers mean, and a typo in one copy would go unnoticed. Every place that tests an entry's type should state what kind of entry it means, with behavior unchanged. Folders should still open as nested levels and join the saved path, and they should still never be counted as selected files.

In CollectionFolerFragment, `getType() == 0` on a `CommonFileEntity` means "this is a directory." The check appears in several places. The click handler uses it to decide whether to append the entry to the `FileDataSpCache` path list, and to decide whether to start `fragmentContainer` for a nested level. The select-all loop and the two single-toggle handlers use it to keep folders out of `mSelectedList`, even though the row itself can still show as selected. The same literal appears in RecentCollectionFragment and PhoneFileContainerFragment. QuoteZyAdapter matches other magic numbers for rich media, video, PB and audio items. Nothing ties these numbers together, so the meaning of 0 rests on comments such as "Entries of type 0 are opened as a nested folder."

I want one shared set of named type values in the `cn.briretix.yxt.http.bean.filecommon` package, next to `FileCommon`, and every caller should compare against those names. I prefer constants to an enum because `getType()` returns the server's integer, probably an int. Turning it into an enum would mean changing the entity and its parsing, plus a mapping for unknown values. Named int constants keep the `==` comparisons and the wire format exactly as they are. I could add a helper such as an `isDir()` method on the entity, but the adapter has to name several distinct types anyway. A single vocabulary of names is simpler, and this way the comparisons still read the way they do now.

The rule here is a purely mechanical substitution. DIR must equal 0, and the others must keep the exact values used today: 3 and 4 for the two UPIME variants, 2 and 20 for POLYV and ALI_OSS, 30 for PB, and 8 for AUDIO. Any drift in one value would quietly reroute items. For example, videos would lose their non-clickable state, or folders would start landing in the selection set. The `startType` mapping and the `org_file_dir_id` extra stay exactly as they are. Other modules that compare against these literals probably deserve the same treatment, and I still need to search for them.

A test should pin down the constant values themselves, at least that DIR is 0. It should also check that a type-0 entity is excluded from `mSelectedList` on select-all and on single toggle, while a non-folder usable entity is included. Finally, it should confirm that clicking a type-0 entity adds exactly one path entry and does not duplicate an id that is already present.